When a reader buys a locked chapter from the subscribe sheet without ticking auto-buy, the reader should show that chapter and charge for it once. Paging on to the next locked chapter should show the sheet again, with nothing bought in the background. Today the catalog reload that follows a purchase can get this wrong: the next chapter may be requested or charged early, or the sheet may not come back for it. The manual-purchase path needs to behave reliably, and auto-buy should still work once it is enabled.

In PageView2, a catalog reload that is not the first one clears `requested`, calls `onCategoryFinish`, and then runs `reopenKeepingPosition`. That reopen probably reaches `requestChapters`, which today only stops when `listener` is null. So right after a purchase, while the records are being rebuilt, the view can send chapter requests for the current and nearby chapters. These are most likely what buys or counts the next chapter early. `notifiedChapter` also keeps its old value across the reload, so I think the listener is never told again about the chapter that is now current. That would explain a missing sheet for the next locked chapter.

My plan is to keep the first-load path as it is. On later reloads I reset `notifiedChapter` to -1 and set a flag that makes `requestChapters` return early, only for the length of `reopenKeepingPosition`. I prefer this to taking the request out of the reopen path itself, because the first load and `refresh()` still need that request. I also prefer it to clearing `requested` later, because that would not stop the early request. The flag must go back to false after the reopen, so that ordinary paging still prefetches.

The ReaderTest purchase scenario needs rewriting to cover the manual path. First it buys chapter 3 with auto-buy off, then waits for `readNum` and settles. At that point it should find only "1:2" bought, 80 coins and `autoBuy` "0". Paging on must bring the sheet up for chapter 4. The sheet refuses a second tap within two seconds, so the test waits that long before ticking auto-buy and buying. Auto-buy itself is then checked in a second book, where chapter 3 should load with no dialog and coins should fall to 40. Separately, SearchHotActivity should reset `historyArray` when it reloads history, and SearchTest should check that a fresh search after clearing is stored again.